The quick basket screen can open with stale or mixed-up arguments. Its bundle comes from the quick basket view model, and the entry points (banner tap, quick-add deep link, screen navigation action 3075, item click) add their own marker keys. A "BUY_IT_AGAIN" marker or outdated basket data then seems to carry over into later opens. Each open should get arguments built from the current basket state, with only the marker for that entry point.

Right now every entry point in this fragment reads `quickBasketViewModel.quickBasketBundle`, and most then write into it. The deep-link, the 3075 navigation observer and the banner tap call `putString` on it, and `onItemClickListener` passes it straight to `navigateToQuickBasketFragment`. If that property holds one stored Bundle, probably built once or cached in the view model, then every call site mutates the same object. A "BUY_IT_AGAIN" key written by one path would still be there when another path opens the screen. Any basket contents captured when the bundle was made would also go stale. Null checks and the null-means-do-nothing behaviour stay the same at every site.

I want the view model to expose a function that builds a fresh Bundle from the current state on each call, and every call site here should use it. Keeping the property and cloning the Bundle at each site would also work, but it relies on every caller remembering to clone, and it still leaves the contents stale. The view model change is the larger part, so I still need to check other callers of the old property elsewhere in the project. Tests should check two things. Two calls must return distinct instances, so a key added to one does not show up in the next. The result must follow the current basket state, and stay null when there is nothing to show.